The TimeOfDay constructor that takes a Date reads the hour, minute and second from a Calendar using the bare field numbers 11, 12 and 13, and its Javadoc repeats those numbers. Readers can't tell which fields these are without checking the Calendar docs, so it's easy to misread or get wrong. The code should say what it reads, with no change in behaviour.

Right now TimeOfDay(Date) gets a Calendar from GregorianCalendar.getInstance(), sets the date and pulls hour, minute and second with get(11), get(12) and get(13). If the date is null, the object stays at midnight. The Javadoc explains the numbers in brackets, which is a workaround for code that doesn't explain itself. I'll switch the literals to Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Those are the same fields, so the results don't change. I'll also drop the numbers from the comment. I'm sticking with Calendar rather than moving to another time API, because this is only about readability and a wider change would bring risk.

The null-date path and the default time zone stay as they are. The same kind of cleanup is going on nearby, for example SDK_INT >= 11 in WeekListView and the raw colour int in StyledItem. A good test builds a Date at a known local time such as 23:59:58 and checks that hour, minute and second come back exactly. It should also check that a null date still gives 0:0:0.